When brand info loads, the brand-open signal should reliably fire for that brand's id, including when the brand was found by alias. Today the call that kicks it off is an unclear helper, so it is hard to tell whether it runs and where failures go.

In onBrandInfo I push the loaded BrandForView into brandInfo, then call brandInteractor.observeBrandOpen(it.brandId). The result is passed to `m(w8.a_2.a())`, whose meaning is unclear: I cannot tell from this spot which thread it runs on, whether it subscribes at all, or what happens to an error. Using it.brandId is right, since the comment notes the info may have come from an alias lookup, so I keep that argument as it is.

I'll spell out the standard Rx chain: observeOn(AndroidSchedulers.mainThread()), then subscribe with an empty success handler and Logger::logError for errors. That needs the AndroidSchedulers import; Logger is already imported. A failure is then logged instead of going unhandled. The subscription is not disposed, and it runs on every brand info update; I should check whether BaseViewModel offers a disposable bag. A test should check that the loaded brandId reaches observeBrandOpen after an alias lookup, and that an error is logged rather than thrown.